The union type descriptors in com.cyneria.api.type import Apollo's UnionType under the alias DerivedTypeDescriptor. Anyone reading or searching these files has to know that alias to recognise them as GraphQL unions. They should use Apollo's own UnionType name directly so they match the library and its documentation.

Each union class here, MessengerStreamEventItemText included, imports com.apollographql.apollo3.api.UnionType as DerivedTypeDescriptor. It then declares a type value typed and built as DerivedTypeDescriptor from a name string and its members' type values. MessengerStreamEventItemText lists Address, FormattedText, FormattedTextWithIcon, MessengerStreamEventCta and PhoneNumber. The alias is only a local name, so there is no behaviour to fix. The problem is readability, and a search for UnionType finds only the import line in each of these files.

I drop the "as DerivedTypeDescriptor" clause and write UnionType in both the declared type and the constructor call. The union name and the member list stay exactly as they are. The same edit goes into the other union files in the package, such as ServicePageMedia and NativeVariable, and the files I haven't opened yet probably need a look for the same alias. Some declarations infer their type, as in CancellationSurveySelect, and there only the constructor call changes. Because the compiled classes are unchanged, a successful compile is the real check. A test could still assert that each descriptor keeps its name and its possible types.